Several game-module screens are brought into the build again, but the router bootstrap still has their autowired-injection calls commented out as "[outside the build]". These screens are the buy/recovery goods list, detail and search screens, the gold coin center, the expansion coupon, the buy-and-sell Q&A and the good introduce screen. When any of them is opened, its router-injected fields stay unset, so it receives no parameters from the caller. The bootstrap should inject these screens again like every other active screen. Screens that are still outside the build should stay commented out.

The bootstrap object holds a long run of calls, one per screen. Each call invokes the generated `__TheRouter__Autowired.autowiredInject(target)` helper for one class and is wrapped in its own try/catch on Throwable. Lines for classes that are not compiled are kept but commented out with the "[outside the build]" marker. Right now the three classes in `com.zalvodex.game.ui.buyrecovery` are marked that way. So are `goldcoin.GameGoldCoinCenterActivity` and, in `game.ui.good`, `GameExpansionCouponActivity`, `GameGoodBuyAndSellQAActivity` and `GameGoodInstroduceActivity`. Because those calls never run, the screens open with their autowired fields still at their defaults.

The cause is that these sources are coming back into the game module. The bootstrap list was never updated to match, so it still treats them as absent. The fix is to uncomment exactly those seven calls and leave the surrounding lines alone. `GameDiscoverFragment`, `GameGoodDetailNewActivity` and the two bargaining activities stay commented, because they are not part of this restoration.

I could lean on the try/catch and simply uncomment everything, since a missing class would only throw and be swallowed. I don't want that. In Kotlin, a direct reference to a class that does not exist fails at compile time, not at runtime, so the catch would not help. That means every line I uncomment must have its generated helper actually produced by the build. The marker convention exists precisely to keep the file compiling, so I keep it accurate and only lift it for classes that really return.

Other files need a look. The game module's build configuration, or whatever excludes these packages, must include the source files again. Each class also has to keep its router annotations so the processor generates the `__TheRouter__Autowired` helpers under these exact names. The package and class names here must match the sources exactly. That includes the unusual spelling `GameGoodInstroduceActivity`, which I keep as is. Any matching route-table or service registrations elsewhere in the bootstrap probably need the same uncommenting, and I should check them.

There are some edge cases. Every call runs against whatever target is passed, and the generated helper is probably expected to ignore targets of other types. If a helper throws for an unrelated target, the per-call catch still isolates it, so enabling these lines cannot break injection for the other screens. The order within the list does not change. Each new call sits where its commented form was, so the file's package grouping stays intact.

A test should open each restored screen through the router with a parameter and check that the autowired field receives it. That covers, for example, a goods id passed to `GameBuyOrRecoveryGoodsDetailActivity`, or a search keyword for `GameSearchBuyOrRecoveryGoodsActivity`. The test should also confirm that a screen that stays outside the build, such as `GameGoodDetailNewActivity`, is still absent. Beyond that, a plain compile of the module pins down that every class now referenced actually exists.